The geolocation lookup flow reaches the hosting fragment's activity and resources through two short accessor methods, N() and m(). Their names say nothing about what they return, so the code that builds the "set weather position" and "position not found" dialogs and updates the position summary is hard to read. Other listeners (stopwatch reset, laps, weather settings) have the same problem. Every call site should use the standard, self-describing fragment accessors. What the user sees must not change: the same dialog titles, messages and theme, the same summary text, and the same fallback to automatic position.

GeoLookupClickListener holds a fragment reference `f`. It uses `f` to build several AlertDialog.Builder instances with R.style.PreferencesTheme, and it fills in titles and messages through `f.m().getString(...)`. The first builder is the results picker, which is fed the JSON "data" array and a GeoResultSelectListener. The second is the confirmation shown after a Geocoder hit, and it displays the stored "customLocation". The rest are failure dialogs for a null Geocoder result, an IOException, and the case where neither api.positionstack.com nor the geocoder works. On the IOException path and the path where neither lookup works, the code also clears "customLocation", sets the summary to R.string.automatic and checks automaticRadio. The builder's context comes from `f.N()`. The names N and m are unclear. From how they are used, N() probably returns the host activity and m() something with getString, probably the context or resources.

The goal is readability and consistency. The fragment API already offers requireActivity() and requireContext(). They state plainly what they return, and they throw with a clear message if the fragment is detached, so a silent null never reaches a dialog constructor. I'm replacing N() with requireActivity() wherever it supplies the builder context. The activity is the right context for a themed dialog, because it carries a window token. I'm replacing m().getString / m().getText with requireContext().getString / getText. Context.getString resolves the same string resources, so the titles, messages and summary labels should come out identical. I'm leaving the b.P.mTitle / b.P.mMessage / b.b(null) form as it is. Rewriting those calls is outside this rename, and mixing the two concerns would make review harder.

I could have added a small helper on the fragment that wraps requireContext().getString. That would only move the unclear naming somewhere else. The standard calls are the ones a maintainer already knows, so I'm using them directly.

The edge case that matters is timing. This listener runs a network or Geocoder lookup and then shows a dialog. If the fragment detaches before that dialog is built, requireActivity() and requireContext() throw IllegalStateException. I don't know yet what N()/m() did in that case; that still needs a look. Whether this code runs on a background thread or posts back to the UI also needs checking, because a dialog show has to happen on the main thread either way. If detachment is realistic, a later change could add an isAdded() guard. I'm not adding one here, so the behaviour while attached stays exactly as it is.

The same rename has to reach every caller of N() and m() so nothing still depends on the old accessors. That includes GeoConfirmListener's success and failure dialogs, ResetClickListener's reset confirmation, LapClickListener, which builds its spacer and TextViews from N() and formats R.string.nLap, and WeatherDialogAnimationListener's summary labels (Celsius/Fahrenheit, wind units, pressure units). After that I'll search the project for any remaining `.N()` or `.m()` on fragment references.

For tests, a fragment-scenario test should pin down the visible behaviour. Trigger the lookup with neither api.positionstack.com nor the geocoder working and assert that the dialog shows the alert title and positionNotFound, that the summary reads R.string.automatic, that automaticRadio is checked, and that "customLocation" is empty. On a successful Geocoder result, assert that the dialog title is set_weather_position, the message is the stored location, and the summary reads R.string.customPosition. A lap-count test should check that the lap label still formats nLap with the right number.